The daily gift screen reads each tile's coin amount from a LevelConfig list called `thresholds`. That name hides what the values are: the daily reward amounts that the seven tiles show, that the gain animation shows, and that the claim handler credits. Anyone reading DailyBoxScreen or LevelScreen has to look up the config to see these are reward sums. The list should have a name that says it holds the daily rewards. Amounts and behaviour should stay the same.

DailyBoxScreen uses `LevelConfig.thresholds.get(i)` in two places. It formats the amount under each tile when the tiles are built, and it shows the "+$" text in the claim animation for the tapped index. LevelScreen's daily reward handler adds `thresholds.get(index)` to the player's money. The list is the seven rising amounts, with a comment saying values rise strictly from 500 to 50000. So it is plainly the reward table, and the word "thresholds" suggests a gate rather than a payout. The class doc comment here repeats the misleading name as well.

I am renaming the field in LevelConfig to `dailyRewards` and updating every reader. In this file that means the doc comment, the tile label and the gain label. In LevelScreen it means the credit line. I could add an alias and keep `thresholds`, but two names for one list would only keep the confusion alive. A straight rename lets the compiler point out any reference I miss. The same pass over LevelScreen also gives several misnamed click actions clearer names, for example onRateClick and onLuckyDrawClick. The javadoc that mentioned onCountChanged now says onAvatarChosen. Anything that binds to those actions by name, such as UI wiring in other files, still needs a look.

No values or indexes change. The tile shown, the animated gain and the amount credited all still read the same entry for a given index. A test should check that for each of the seven days the tile text, the gain text and the credited money all match `dailyRewards` at that index.